The goods detail click listener has fallen out of step with the code around it. The tag bodies it reads now carry the tag type under a different field, the runtime accessor it uses to send tracking events has changed, the login route call takes its callback under a different parameter name, and the add-to-cart tracker wants the price in another numeric type. The add-to-bag label is also built through an unclear helper in an unrelated package. The listener should build again and keep sending the same click, add-to-cart and zoom events. The comma-joined tag string should come from each tag's type. The add-to-bag label should read "GOODS:<goodsId>:sku:<skuGroupId>".

Today the listener joins the pending tags into a comma string using `tagName`. The nearby helper that fills `fragment.pendingItems` now builds `SimpleTagBody` with `tagType` and `type` in place of the old `type` and `name`. So `tagName` is no longer the field I want. The comment above the join says it should give "a,b,c" from tag types, so I read `tagType`. Because it is probably nullable, I apply `orEmpty()` so the join still compiles. One edge case to accept knowingly: a tag with no type adds an empty slot, giving something like "a,,c" instead of dropping that tag.

Each event send goes through `NBRuntime.getMonitor().sendEvent(fragment.getPager(), bean)`. There are four of them: the main click event, the sold-out subscribe path, the add-to-bag callback event and the zoom event. All four should switch to `NBRuntime.getClientInstance()` and keep the same pager and bean arguments. I don't want to leave one on the old accessor. The login route call for the subscribe flow passes `SkuSubscribeCallback(req, fragment)` as a named argument. That parameter is now `resultCallback`, so I rename the argument and keep the same callback object.

`TrackingDelegate.trackAddToCart` probably takes a Float now, so `salePrice` gets `toFloat()`. That needs a look at the type of `salePrice`. If it is a Double, a little precision is lost, which should be acceptable for tracking. If it is ever a String, `toFloat()` would throw on bad input, and I would need to check that before relying on it.

The add-to-bag label is built by calling an oddly named function under an `androidx.datastore` package with the goods id, the sku id and the two prefixes. Its name says nothing about what it does, and it ties this listener to an unrelated library. A string template, "GOODS:${fragment.goodsId}:sku:$skuGroupId", states the format outright. `TrackingDispatcher.trackPoint(0, "addToBag", trackName)` still gets the same kind of label. If `fragment.goodsId` can be null, the template would print "null", the same way skuId already becomes "null" in the click event. I accept that here. The other files make matching renames: the chat config accessor, `navigateCs` and the click listener class. Those are handled where they live.

A test should pin down four things. First, the joined tag string for a few pending tags plus a sku tag type, including a tag whose type is null. Second, the exact `trackName` passed to `trackPoint` for a known goods id and sku id. Third, that `trackAddToCart` receives the price as a float. Fourth, that each of the four paths sends its bean through the client instance with the fragment's pager, and that the login route still receives `SkuSubscribeCallback` for the subscribe flow.